Changing a camera's password from the change-password screen has three problems. The app saves the new password to the local database and to the in-memory device and camera before the camera has answered. If the camera rejects the change, the app no longer holds the password the camera actually uses. The new-password and confirmation fields are compared without regard to case, so "abc123" and "ABC123" are accepted as matching. The screen also keeps listening to the camera after it is closed. The app should store the new password only once the camera confirms it, should treat passwords as case-sensitive, and should stop listening when the screen goes away.

Right now the save handler checks that the fields are not empty and compares newPwd with confirmPwd using equalsIgnoreCase. It then writes confirmPwd into the database through DatabaseManager.updateDeviceInfoByDBID. If the password differs from app.device.view_Password, it sends IOTYPE_USER_IPCAM_SETPASSWORD_REQ and immediately assigns view_Password and calls myCamera.setPassword. The reply arrives later in the handler for IOTYPE_USER_IPCAM_SETPASSWORD_RESP, where a result of 0 shows save_success and anything else presumably save_failed. By then the local state has already been overwritten. A rejected change therefore leaves the app trying to connect with a password the camera doesn't accept.

My fix is to hold the pending value in a field, newPassword, when the request is sent. The database write and the updates to view_Password and setPassword move into the result == 0 branch of the response. The request is built from app.device.view_Password, so that value must stay untouched until the camera confirms. DatabaseManager now has to take ChangePasswordActivity.this, because the code runs inside the handler. I'm not rolling back on failure; I'm simply not writing early. The comparison becomes equals, so passwords differing only in case are reported with tips_new_passwords_do_not_match. The early finish() when the new password equals the current one stays as it is.

The screen registers itself as an IOTC listener but never unregisters. After it closes, it would keep receiving replies and could apply a stale response. I'm adding onDestroy to call app.myCamera.unregisterIOTCListener(this), the same as the other screens. Tests should check three things. Mismatched case must be rejected and the camera password left unchanged. After a failed change, both view_Password and the view_pwd column in the database must keep their old values. After destroy, the screen must no longer appear among the camera's listeners.